Account identity is inconsistent. Two accounts whose usernames differ only in letter case can end up in different hash buckets even though they should count as the same account, so sets and maps of accounts may hold duplicates. Also, two usernames that both lack "@" are not compared by a direct match. Account equality and hashing should agree.

In the name comparison, `ra` and `rb` record whether each value contains "@". Only when both do does the code return `va.equals(vb)`. When neither does, control falls past that check into the later branches, such as `if (ra)`. Those branches seem meant for matching a bare name against a full address, not two bare names. Changing the condition to `ra == rb` sends both same-shape cases to a plain equality check. The later branches then handle only the mixed case, which is what they seem to be for.

`hashCode` currently hashes `getSSN()` as is. Equality probably treats names case-insensitively, which would explain lowercasing here. If so, equal accounts can hash differently and break the `equals`/`hashCode` contract. I lowercase with `Locale.ROOT` so the result does not depend on the device locale, for example Turkish dotted i. I still need to check how `equals` builds `va`/`vb` to confirm it normalises case the same way.

Tests should check that two bare names compare by exact match, that mixed-case SSNs give equal hashes, and that a bare name still matches its full address.